When the first entry of the forecast list is null, the Casarte weather view crashes while binding data. It should not crash. It should skip the today-weather display for that entry, as the rest of the block already intends to.

In WeatherCasarteView's binding code, the list returned by getForecast is checked for null and emptiness, and then its first element is taken. Before the existing null check on weatherForeCast, the code calls weatherForeCast.getType() to resolve a WeatherType and shows its big image in iv_Weather. A null first element therefore throws a NullPointerException at that point, and the guard that follows never gets to help. The fix is to move the type lookup and the image display inside the weatherForeCast null check, next to the text and wind-direction handling.

I could add a separate early return. Moving the lines keeps a single guard, which is the simpler fix. The vertical view, WeatherVerView, has the same ordering with its today variable and gets the same reordering. With a null first entry, iv_Weather now keeps whatever it already had. A test should feed a forecast list whose first element is null and check that binding completes without an exception. It should also check that a valid first entry still sets both the icon and tv_Weather.